The visitor-browsing test for the course module covers too little. Today it waits until the type grid shows "师德修养", clicks the grid's first child programmatically, and goes on to the course list. It never checks the recommended-course carousel at the top of the module, and it never checks that every type in the grid can be opened. A broken carousel, or a type tile that does not respond to a real touch, would still pass. The test should confirm that touching the carousel's recommended course opens that course, and that touching each listed type opens that type.

At the moment `browseAsAVisitor` gets into `CourseTypeActivity` from the main screen. It waits for the screen dump to contain "tv_type_name: 师德修养" and then calls `performItemClick` on child 0 of the gridview. That clicks whatever the first child is. It does not send a real touch, so it does not prove the tile is visible and can be hit. It also ignores `rl_course_container`, the carousel, entirely. The job comment promises that the course module is open to visitors, but it never mentions the carousel. I will widen that comment to name the carousel and "every type in the grid", so that the test and its description agree.

For the carousel, I first wait until the course title "教师职业道德规范" is actually seen inside the container. I use `CourseStudyTest.seen` because it requires the text to be shown and on screen, and a screen-dump substring match does not. Next I find the shown `iv_image` with `MainJobsTest.shownView`. I assert that it has a global visible rect, because a carousel can keep off-screen pages attached and I need the page that is really visible. Then I touch it with `CourseVideoJobsTest.touch`, which is a real touch rather than a synthetic click. I check that the started intent carries a `Course` under "current_course" with course id 101. I take the intent off the queue so it does not get in the way of the grid checks that follow.

For the grid, I loop over "信息技术" and "师德修养". For each title I wait until it is seen in the gridview, touch that exact view, wait up to 5000 ms for a started activity, and assert that the `CourseType` in "courseTypeInfo" has that title. Matching by text avoids depending on the order of the tiles, which index 0 does depend on. To touch the exact tile I need `CourseStudyTest.seenView`, which is private today. I will make it public and give it a short doc comment. That is better than copying the visibility logic into this test.

Ordering matters at the end of the loop. The code after it calls `container(module)` to open the course list and then checks for "教师职业道德规范" with "tv_percent: 0%". So the last type touched has to be 师德修养. Inside the loop I use `next(module)` rather than `take`, probably so that the last started intent stays available for `container` to pick up. I still need to check how `next` and `take` differ, to be sure the intent from 信息技术 does not end up being the one that is read. The new `Course` and `CourseType` imports and the two test-helper imports come with this.

Taken together, the test pins down four things: the carousel shows the recommended course and a visitor can open it; course id 101 is what gets passed on; each named type tile responds to a touch; and each tile passes its own type. The existing checks on the course list and on a course's intro stay as they are.